When a request handled by the data content provider fails, callers often get a useless error cursor or none at all. A failed query or database write reports the HTTP result's error instead of the exception that actually happened. A failed response transformation only logs and then carries on with null data. A failed sectioned request is ignored. Every one of these failures should reach the caller as an error cursor that carries the real cause.

Right now the catch blocks around `table.query()` and around the write-then-`onCreateCursorForRequest` path build a `SimpleErrorCursor` from `httpResult.error`. By the time we reach those blocks the HTTP call has probably succeeded, so that field is likely null or unrelated, and the caught `Throwable e` is discarded. I'll pass `e` instead. When `finalData` is null after the response transformation, we log to "Circuitry" but continue into the cursor-building code with null data, which will most likely fail later in a confusing way. I'll return early with a `SimpleErrorCursor` wrapping an `IllegalArgumentException` whose message names the URI. In the sectioned path, `doRequest(builder, uri).result` is read without checking `isError()`. I'll keep the `RequestResult`, return its error as a cursor if it failed, and only then assign `sectionedData`.

While I'm in the parameter-parsing loop I'll fix one more thing. When `parentId` is null, `parentFilter` is reset to false but `multiSelect` is not, so a value left from an earlier iteration can carry over. I'll reset it to false there too. Tests should check several cases. A throwing table query should yield an error cursor that carries that exact exception. A null transformation result should return an error cursor instead of continuing. A failed sectioned request should surface its error. A parameter without a parent should never inherit multi-select from an earlier one.